When registering, the living district a user picks is never saved to the user model. The working district pick is stored in the region field instead, so working district stays unset. Both choices should be saved to their own fields so registration carries the right data.

Today each picker in RegisterInputInfoFragment uses an inline anonymous OnValueCallback. The living-district callback only sets the text on layoutLivingDistrict and revalidates; it never touches userDomainModel. The working-district callback looks up listRegion by position and writes it into userDomainModel.region, so region ends up holding the working district and workingDistrict is never filled. I'll move the three handlers into small named callback classes that take the fragment and the name array. That keeps the indexOf guard that returns early on an unknown value, and the getOrNull lookup. Living district then writes region and working district writes workingDistrict, each still calling validateUserInfo.

RegisterTest should pick the first place of residence, which is probably Hong Kong, so that district pickers follow. It then picks the first living and working district, both probably Hong Kong Island. The test should assert region and workingDistrict both equal "11".